The last lifecycle phase of a server component is called `fail`, but it doesn't report a failure. It tears the component down. The name misleads anyone implementing or calling components. The phase should be renamed to `destroy` across the Component interface and every implementation, with no change in behaviour.

Today the Component interface declares `fail()` as its final phase, and GenericServerComponent subclasses override it to release resources. In this class it refreshes the dispatcher's services, destroys each dispatchable holder, and logs a failed destroy by holder name before moving on to the next holder. It then shuts down the watchdog. The header comment on the interface already says "fail destroys the component", and SSLService's javadoc still says "report a failure". The name is the problem, not the logic. I am renaming rather than adding `destroy` alongside `fail`. Two methods meaning the same thing would keep the confusion alive, and every override would have to remember to chain both.

Because the interface method changes, every implementor has to switch in the same step: here, the push, session, cache, SSL, SEHA, user, HTTP client and SNMP managers. Each `super.fail()` call becomes `super.destroy()`, and so does HttpClientManager's forwarding to its sub-components. GenericServerComponent and the ComponentLifecycle caller probably need the same rename too, and I still need to check them. Comments that mention `fail`, such as the watchdog note in `init`, need updating as well. The lifecycle test should pin the call order ending in `a.destroy, b.destroy`.